The fixed-returns picker card takes its colors and strings from the separate `coreres.ColorRes` and `imageres.StringRes` holder classes instead of the app's own resource table. Other screens in the feature are dropping those holders, so this card has to stop depending on them too, or it falls out of step with the rest of the build. The card should show exactly the same outline, primary and surface colors, the same picker prompt, the same "n days" label and the same reward suffix text as today. Its behaviour in picker and summary modes must not change.

Today `FixedReturnsPickerView` styles itself through two holder classes. `showSummaryMode` and `showPickerMode` set the stroke and card background from `ColorRes.colorOutline`, `ColorRes.colorPrimary` and `ColorRes.colorSurface`. The setup path sets the stroke to `ColorRes.colorPrimary` again. Text comes from `StringRes.picker_prompt`, `StringRes.n_days` and `StringRes.reward_sign_suffix`. All of them go through `ResourcesCompat.getColor` or `getContext().getString`. Dimensions use `ImageResIds.logo` and `ImageResIds.icon`.

The holders are being phased out across this feature. `FixedReturnsView` and `CameraFragment` are moving to the app's generated `R` class from `com.melvavo.branch.branch_demo_android`. If this card keeps importing `coreres.ColorRes` and `imageres.StringRes`, it is probably the last thing keeping those holders in use, and it would break once they are gone. So I point every color and string lookup at `R.color` and `R.string` and drop both imports.

The mapping is name for name, in the app's snake_case style: `color_outline`, `color_primary`, `color_surface`, and the strings `picker_prompt`, `n_days` and `reward_sign_suffix`. I use the same names `FixedReturnsView` uses for the shared entries (`R.color.color_primary`, `R.string.n_days`) so both cards resolve to the same resource. I could add a local alias class in this package, but that only brings the holder pattern back under a new name. Using `R` directly matches the sibling files, and the checkNotNull messages already say "R.string.n_days" and "R.string.reward_sign_suffix", which now matches the lookups.

I am deliberately leaving `ImageResIds` alone. The stroke width comes from `getDimensionPixelSize(ImageResIds.logo)` and the radius from `getDimension(ImageResIds.icon)`, and `FixedReturnsView` still does the same. Switching those to `R.dimen` would mean choosing which dimen each one should be. That is a separate question, and those references still need a look on their own. The `android.R` name clash is not a concern here, since the file imports no `android.R`.

None of the logic moves. Summary mode still hides the calendar image. Picker mode still shows it, hides the rewards label and writes the prompt over `valueText` while the stored returns string is kept. The day count is still formatted into `n_days`. The reward suffix still uses the stored `this.reward`, not a parameter. The click listener is still installed only in setup. What I do need to confirm is that the app module actually defines all six names with the same values and format placeholders as the old holders. `n_days` and `reward_sign_suffix` each take one argument through `String.format`. If the placeholder changed, that would throw at runtime or render wrongly rather than fail the build.

A test should inflate the view and check each mode. After `showSummaryMode`, the stroke and background should equal `color_outline` and `color_primary`. After `showPickerMode`, they should equal `color_primary` and `color_surface`, and `valueText` should read the picker prompt. Calling `bind` with 30 days should put the formatted `n_days` string into `daysTextView`. Setting a value should put the stored reward into the `reward_sign_suffix` format in `rewardsLabel`. A compile check that neither `coreres.ColorRes` nor `imageres.StringRes` is still imported anywhere in the feature would confirm the old holders can go.